The screens that read an id back from a finished request's parameters each do it their own way, by calling get on the raw params. For the refused-delete "block instead?" dialog on the payment type detail screen, reading should go through one shared path, so the block targets the payment type that delete was tried on.

In PaymentTypeDetailActivity, the negative button of the block dialog calls blockPaymentType with String.valueOf((Object) event.getRequestParams().get("payment_type_id")). That ties every caller to the concrete type of the params object and its get method. The same pattern appears in many activities: payment type home, agent, account, supplier, customer, category, box and warehouse. So if the way params are stored or looked up ever differs, probably every screen needs the same fix. I want one helper on BaseBusiness, getParam(params, key), and I want each screen to call it instead of reaching into the params directly. The lookup rule then lives in one place.

The (Object) cast and String.valueOf stay as they are, so a missing key still turns into the text "null". Whether getParam returns null for an absent key, as get probably does now, still needs a look. The save screens rely on "null" to tell a create from an edit. A test should check that getParam returns the stored value for a present key and null for an absent one.